A comment in SingleFragment claims the tab strip is fetched with fingView rather than view.findViewById because it sits in an included layout. That reasoning misleads readers. Stale or misleading comments across these files should be corrected or dropped so they match what the code does.

In onCreateView-style setup, SingleFragment looks up smartTabLayout through fingView(R.id.viewpagertab) while its neighbours use view.findViewById. Above that call sits an English comment. It says the included layout is the reason for using fingView. An inline Chinese note on the same line already says the id lives in an included layout. The English comment adds a causal claim. That claim is probably wrong, since findViewById normally walks into included layouts too. What fingView actually looks up still needs a look before anyone writes a replacement explanation.

So I drop the English block and keep the shorter inline note, rather than writing a new justification I cannot back up. Runtime behaviour does not change, so there is nothing for a test to pin down. The same pass fixes other comments that misstate things: the ComProPre javadoc, the FootmarkAdapter loadMore note, the ReceiverUtils login broadcast note and the SAGSingleFragment dialog note.